In the login screen, the status callback and the button-setting method take parameters with opaque names like s, s1 and s2. Readers can't tell what the values mean without tracing callers. The names should describe their role, with no change in behaviour.

onStatus takes a single string and compares it against literal commands ("reg", "find", "accepted", "getcode", "read"). Depending on the match it sets regMode or acceptedFlag, calls showPage, or calls submitAction(3). Calling that argument s hides the fact that it is a command keyword. setButtons passes s1 to app.navigator.setHeading and s2 to setSubtitle. The method name talks about buttons while the body sets a heading and a subtitle, and the parameter names give no hint either way. Naming them left and right at least says which slot each value fills.

This is purely a rename of local parameters, so callers are unaffected. Java ties arguments to parameters by position, not name. I won't rename the methods themselves, because other code or interface contracts probably depend on those names and that needs a look first. No logic changes, so a test only needs to confirm that each command still routes to the same page or action.